AudioItem's parceling and its sameItem comparison carry hand-rolled null handling that differs from the rest of the player's model code. Simplify them: the track type is parcelled by name and read back directly, and sameItem uses the common null-aware equality. Observable behaviour should stay unchanged.

At present the parcel constructor reads the type name as a string. It maps null to a null type and anything else through TrackType.valueOf. writeToParcel mirrors this by writing null when type is null. sameItem compares with an inline ternary: when a is null it returns whether b is null, and otherwise it calls a.equals(b). I want to drop the null branch around type so that write is type.name() and read is TrackType.valueOf(in.readString()). I also want sameItem to delegate to a shared null-aware equality helper, Equality.areEqual, instead of repeating the ternary.

This depends on every AudioItem carrying a non-null type whenever it is parcelled. If type is null, writing throws. If a null string comes back, valueOf throws. So I still need to check each construction path, including how Playlist fills types through parseTrackType and defaultTrackType. A test should round-trip an item through a Parcel for each TrackType and check that the type survives. It should also pin down that sameItem gives true for two nulls, false for null against an item, and follows equals for two items.